Several screens pass the arguments to Gson's fromJson in the wrong order: the class first, then the decrypted response text. These include the table-booking date and time-slot lists, the booking, update and cancel replies, checklists, vehicles, bank accounts, reminders, and the feed like and save subscribers. Gson has no overload that takes a class followed by a string, so these calls do not build. Every server reply on those paths then goes unparsed. The calls should follow Gson's normal order so that the decrypted JSON text is read into the intended response type again.

In the table-booking fragment, each network callback decrypts the server reply with GzipUtils.decrypt and hands it to Gson. The call is written as gson.fromJson(TableBookingDateListResponse.class, GzipUtils.decrypt(response)), and the time-slot list and the three CommonResponse handlers follow the same pattern. Gson's fromJson takes the JSON source first and the target class or type second. It has no overload that takes a Class first and a String second, so none of these calls resolve. Because this code cannot compile, nothing on these paths parses. The same reversed order appears in the checklist, vehicle, bank account and reminder activities and in the feed like and save subscribers. It probably also appears in other files I still need to check.

The fix is simply to swap the two arguments everywhere, so that the decrypted string comes first and the response class second. I considered adding a small helper that accepts the reversed order or hides the decrypt-and-parse step. That would add an indirection and leave a misleading signature behind. The direct Gson call is what the rest of the code clearly means, so I keep it. The casts such as (String) response, and the explicit (CommonResponse) cast in the subscribers, stay as they are. They are harmless with the generic return type. The surrounding logic stays unchanged: stopLoading, the toasts, and the status checks against VariableBag.SUCCESS_CODE or "200".

On edge cases, the reversed-argument bug is gone once the order is fixed, but the parse itself behaves as Gson normally does. Malformed JSON throws, and those calls already sit inside try blocks, so the existing catch paths still apply. If decrypt yields an empty or null string, the result is probably null, and a later getStatus() or getMessage() call would throw into the same catch. A test should feed a known JSON body through the parse for CommonResponse and for the list responses, and check that status, message and the list fields come through.